The sawmill recipe procedures are hard to read and review. Wherever they build an `ItemStack` to compare against, they wrap plain integer literals in `(int) (...)` casts, such as a count of one or a plank metadata value. The spruce-plank-to-slab recipe also casts its output count expression this way. The casts do nothing, but they bury the numbers that matter, like which plank variant is expected, under noise. I want these recipe files cleaned up so the literals read plainly. Recipe matching, slot consumption and output counts must behave exactly as they do now.

The spruce slab sawmill procedure checks a long chain of conditions. Each one copies a stack out of a slot of the `TileEntityLockableLoot` at the block position, sets the copy's count to 1 with `func_190920_e(1)`, and compares its item (`func_77973_b`) and metadata (`func_77960_j`) against a reference stack. The references are `new ItemStack(Blocks.field_150344_f, 1, (int) (1))` for the planks with metadata 1, and `new ItemStack(MCreatorSpruceplankslab.block, (int) (1))` for the slab. If either the all-planks layout or the planks-and-slab layout matches, the procedure decrements the four input slots. It then writes slot 4 with a new slab stack whose count is a `(int) (...)` expression built on a `getAmount` lookup. The nearby comment says an empty slot becomes 4 and 20 becomes 24.

Every one of those casts is redundant. `(int) (1)` is an int literal cast to int. The compiler folds it to the same constant, so the `ItemStack` constructor overload picked and the values passed stay identical. The cost is readability: the metadata argument, the only thing that tells the spruce recipe apart from the acacia (metadata 4) or dark oak (metadata 5) ones, is hidden inside the cast. The sibling sawmill procedures for large spruce, acacia and dark oak planks have the same pattern. The acacia and dark oak ones also pass casted literals as the slot index to `getItemStack`, so I am doing the same cleanup across them all together for consistency.

I am choosing to simply drop the casts rather than pull the literals out into named constants or a shared helper. The nested anonymous `Object` classes repeat the slot lookup many times, and restructuring that would be a larger behavioural risk. It would also make this a refactor instead of a textual cleanup. Keeping the anonymous-class structure untouched means each edited expression can be checked in isolation: the same constructor, the same arguments, and the same comparisons with `==` on item and metadata.

The one spot needing real care is the output stack for slot 4. There the cast wraps an arithmetic expression, not a literal. `getAmount` returns `int`, so if the rest of the expression is the `+ 4` the comment implies, the sum is already `int` and the cast is redundant. I still need to look at the full expression before dropping the cast. If any operand there is a `double` or `long`, removing the cast would either fail to compile or silently select a different constructor. In that case the cast has to stay. The extra parentheses left behind are harmless.

Beyond this file, the other sawmill procedures get the same treatment: the `ItemStack` reference literals and the `getItemStack(new BlockPos(x, y, z), n)` slot arguments. Other sawmill or MCreator-style procedures in the project probably carry the same `(int) (...)` idiom and are worth sweeping at the same time. Each needs the same check on any non-literal operand.

For verification, the first bar is a clean compile with no new overload ambiguity. Behaviourally, a test or manual check should confirm a few things. Four stacks of spruce planks (metadata 1) in the input slots still trigger the recipe, and so does the alternative planks-and-slab layout. Planks of another metadata do not trigger it. Each input slot loses exactly one item. Slot 4 gains exactly four slabs on top of whatever count it already held, so empty becomes 4 and 20 becomes 24, as the comment states.